The shared page header used across activities now names its back-arrow container differently, so the customer-selection reminder screen no longer compiles against it. The screen should again show the back arrow and close on a tap, like the other screens sharing that header.

In RemindSelectCustomerActivity, initView makes the header's back container visible and sets the title text to "选择客户". initListener then takes that same container and puts a click listener on it that ignores repeat taps within 300ms. Both places reach the container through viewBinding.headerBinding.backLayout. The common header's view binding now exposes the arrow container as leftArrowLayout, so the old property no longer resolves. The fix is to point both references at leftArrowLayout and leave the visibility and debounce logic as they are. titleText is still used here, so the title needs no change.

Sibling activities such as StaffActivity, AddRemindActivity and the opportunity screens make the same rename. RemindSelectStaffActivity also moves from titleView to titleText. I don't add a wrapper or keep an alias, because matching the header's id everywhere is simpler. A check should confirm that the arrow shows, that one tap finishes the screen, and that a second tap within 300ms is ignored.